One enum currently names every event on the tabs-edit screen. It mixes the channel notifications the view model broadcasts to other screens (item clicked, channel state changed) with the item actions the fragment itself reacts to. Because both share the same bundle key, it is hard to tell which events go to outside receivers and which are internal. I want outgoing channel notifications clearly separated from the fragment's own actions, so receivers only deal with channel events.

Right now TabsEditViewModel builds a Bundle for each receiver identity and posts it through LiveEventBus.get(it). It stores TabsEditEvent.CHANNEL_ITEM_CLICK.name or TabsEditEvent.CHANNEL_STATE_CHANGED.name under the key TabsEditEvent::class.simpleName, then merges in the extras. The fragment reads that same key back with enumValueOf<TabsEditEvent> for its own actions. So one enum and one key serve two audiences. The channel values are really a contract with other screens. They should live in their own enum, ChannelEvent, and the fragment's actions should move to a separate ItemAction.

I'll switch both posting sites, the item-click path and the state-changed path, to ChannelEvent for the key and the value, and update the log lines to match so the logs name what was actually sent. The catch is that the bundle key is the enum's simpleName. That means the string receivers look up changes from "TabsEditEvent" to "ChannelEvent". Every screen that observes these posts probably reads the old key and needs a look, or it will quietly get null and drop the event. The extras and the per-identity posting loop stay the same. A test should post each of the two events and check that the bundle holds ChannelEvent::class.simpleName mapped to the right constant name, alongside the extras. It should also check that a receiver parsing with enumValueOf<ChannelEvent> gets the right value back.